The default `findPlayer` method in `PlayerRegistry` only works when the implementing object also happens to be a `NameResolver`. Otherwise it throws ClassCastException at runtime. Any `PlayerRegistry` implementation should be able to use player lookup without that hidden requirement, and the compiler should catch a missing lookup method.

Right now `findPlayer` casts `this` to `NameResolver` twice: once to call `getExact(input)` and once to get `getPlayers()` for the case-insensitive prefix scan. Nothing in the type system forces an implementor of `PlayerRegistry` to also implement `NameResolver`, so the contract lives only in a comment, and breaking it fails at runtime with a ClassCastException. I'll drop the casts and call `getExact` and `getPlayers` directly on the interface. That means `PlayerRegistry` itself has to declare or inherit those methods. The cleanest way is probably to have it extend `NameResolver`, or to declare them abstract. I still need to check what `Supplier2` and `NameResolver` already declare.

Every implementing class then has to provide both methods. Any that were relying on being a `NameResolver` already will still compile, and the others will now fail at compile time. That is the point, but each implementor needs a look. The lookup logic stays the same: exact match first, then a prefix match on names lower-cased with `Locale.ENGLISH`. A test should use a plain registry implementation and check the exact-match path, a prefix match that ignores case, and the null result when nothing matches.